Several playback tests no longer match how the app behaves once a user signs in. After signing in, the sign-in form stays in front instead of the home rows, so tests that sign in and then look for a row's card fail. Sessions persist across a restart, so a test that signs in again at the next start no longer reflects real use. The check on the video after the last ad is also too loose: it should prove that video plays on from its own start, in the same player screen, without inheriting the previous video's end position.

The play helper in this test launches the main activity, signs in when an account is set, and then digs the row fragment out of the current section's fragment manager through a chain of calls. Now, after a sign-in, the sign-in form is still the visible fragment, so that chain does not reach the home rows and the card tap cannot work. I'll have the helper tap the "Home" tab after signing in, since the first section's tab leads back to its rows. I'll also replace the inline fragment-manager chain with a shared row lookup, which the other tests (VastCueManagerTest, DownloadsManagerImplTest, WebPagesTest) need in the same way. That seems better than patching each copy of the chain separately.

In the resume test the second play stands for a fresh start of the app, and the user is still signed in from before. Calling play with the account still set would sign in a second time, which is not what a device does and probably lands on a form that is in the way. So I'll clear account first and let play go straight to the rows. The assertions about v2 resuming at 30 seconds stay as they are.

The check after the mid-roll only looked at the video two seconds later and required its position to be under 4000. That would also pass if v4 had stalled, or if its screen had closed. I'll keep a reference to v4 and run one second. The position then has to be under 2000, which shows it began near the start. After three more seconds it should have moved about 3000 further, within a tolerance of 1000. The player activity must not be finishing, and the stage must still be VIDEO. The important edge case is the saved position. v3 ended well past where v4 should be, so v4's getLastWatched must stay under 12 and WatchProgress's stored millis under 12000. If v3's end had been written onto v4, those checks catch it even when the live position looks fine.

In the favourite test the sign-in now happens through the main screen's tab. The inline fragment held from before is probably no longer the one on screen, so I'll start the video again with playInline(1) before clicking the favourite box. The fixed 500 ms idle before checking the server is fragile. Waiting on the condition itself, that the user's favourites on the running server contain v2, pins the behaviour without guessing a delay.

Elsewhere, waitFor and tapTab need to be reachable from AppStart rather than FormFragmentTest, because the other test classes call them there too. The row lookup also has to exist on AppStart. I still need to check that tapTab's "Home" label matches the first section's tab in the test catalog.